When a bacteria info panel is bound before its container has been laid out, the photo gets scaled to nothing because the measured width is still 0. Until layout has happened, the photo should show unscaled, and a test should lock that in.

In BacteriaInfoView, bind first detaches the old bitmap from the photo view. It then compares the bitmap width against contentContainer.getMeasuredWidth(). Before layout that width is 0, so every bitmap counts as too wide. The scale becomes 0 divided by bpWidth, and the code tries to produce a zero-sized copy, so the user sees nothing or the call fails. The fix is to scale only when the measured width is positive and the bitmap is wider. Otherwise the bitmap is set unscaled. I could instead defer scaling until after layout, but that adds a layout listener and more state. Showing the original first is simpler and matches what the code already does for narrow bitmaps.

This test file's view-flipping test already has a bacteria activity and does not need more setup. I'll construct a fresh BacteriaInfoView that is never attached. I'll bind it with a Bundle whose "Id" is 1, since I expect that entry to have a photo. Then I'll check that image_bactery_info is VISIBLE, so binding before layout completes and leaves the photo shown. The test also needs the Bundle import.